SyncAgentsFlow22 is still built on a custom Flowy type for both its source and its own type. It should be an ordinary kotlinx coroutines Flow of agent lists, so it plugs directly into the handler's observed agent streams and into standard flow operators, the same way the other agent flows do.

Today SyncAgentsFlow22 takes a Flowy<List<Agent>> as its source and implements Flowy<List<Agent>> itself. It overrides collect with a FlowCollector<List<Agent>>, so every source emission goes through AgentFilterCollector before reaching the downstream. Because Flowy is a separate type, the class cannot directly take what SyncEventHandleV1.observeAgents() returns, which is a kotlinx Flow<List<Agent>>. AgentListFlow is being moved off its own FlowSource type onto Flow at the same time, so the agent flows should share one type.

The fix is to import kotlinx.coroutines.flow.Flow and use it both for the constructor parameter and for the supertype. I am not adding an adapter. The collect override, the handler parameter and the filtering through AgentFilterCollector stay exactly as they are.

Any callers that build this class with a Flowy still need a look and may have to pass a Flow. If Flowy no longer has other users, it can probably go.

A test should feed in a Flow of agent lists and check that each emitted list reaches the collector only after AgentFilterCollector has processed it.